IgaOnboardingActivity needs its onboarding pager to be backed by a different adapter class. The class it relies on today, o.OnboardingPagerAdapter, is being replaced elsewhere in the project. The screen should keep building its two onboarding pages and binding them as before, so the IGA onboarding flow compiles and behaves the same for users.

Right now IgaOnboardingActivity imports o.OnboardingPagerAdapter and keeps it in the onboardingPagerAdapter field. It builds a pagerItems list holding vmIgaOnboarding and vmIgaOnboarding1, then constructs the adapter from that list and the activity cast to LifecycleOwner. The adapter implementation now lives in o.CardTPActivity, so I swap the import, the field type and the constructor call to that class. I keep the field name onboardingPagerAdapter so the later code that uses it, including the null check on igaOnboardingBinding and the TabLayoutMediator wiring, stays untouched. CardTPActivity is an unclear name for an adapter, but a broader rename is out of scope here.

What I still need to confirm is that CardTPActivity has a constructor taking the same list type and a LifecycleOwner, and that it is the adapter type the view pager binding expects. Other users of OnboardingPagerAdapter probably need the same switch, so I'll search the project for them. A test should confirm that the activity shows both onboarding pages with tabs attached.